The profile creation fragments build their keyed Compose view delegate through a helper class with an unreadable name, _5ib, so readers cannot tell what the call does. The helper should have a descriptive name that says it provides keyed view delegates, so these fragments read clearly.

ProfileSeeMoreCategoryFragment initializes categoryView$delegate, a _1Q1, by calling _5ib.A0N with an _8L5 lambda wrapping the fragment and the integer key 1620807321. Nothing in the call site says what _5ib is. The sibling fragments (ProfileBizPhotoCreationFragment, ProfileSelectHoursFragment, ProfileBizNameCreationFragment) use the same pattern with their own keys. The same naming cleanup is under way elsewhere, where _06L, _06O and _04i become CollectionMutators, CollectionTransforms and UnitSingletonHolder. So I rename the class to KeyedViewDelegates and keep the A0N method name unchanged. Renaming the method too would touch more call sites for less gain.

This is a pure rename. The lambda, the key value, the field type and the constructor stay as they are, so behaviour cannot change. The work is to switch the import and the call site here and in every other user of _5ib. I still need to check for any reflective or string references to the old name. A compile of the whole project is the real test. An existing fragment UI test should still pass, confirming the delegate still resolves.